In the published-chapter management screen, the network calls and event posts go through short, unclear method and class names. Examples are the chained `.r(...)`, `.g(...)` and `.n(...)` on requests, and `de.greenrobot.event.c_2.c().j(...)` for events. A reader cannot easily tell which thread a request runs on, where its result is delivered, or that an event is being posted. I want these written with the standard RxJava scheduler and subscribe calls and the usual EventBus post, so the code is readable and maintainable. Behaviour must stay exactly the same.

In this activity, three request chains have the same shape: a Retrofit or model call, then `.r(io.reactivex.c0.a_2.a())`, then `.g(io.reactivex.w.c.a_2.a())`, then `.n(...)` with a consumer. The three are `applyReview`, `getRemoveBanInfo` and `getCaringCard`. From where they sit in the chain, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The callbacks touch UI: a toast, an Intent for the remove-ban flow, and `showCaringCard`. So delivery has to land on the main thread. Two event posts also go through `de.greenrobot.event.c_2.c().j(...)`. One sends `EventBusType<>(36871, true)` before the one-second Handler delay. The other sends `EventBusType<Void>(36870)` after a successful save. That is clearly getting the default bus and posting to it.

The problem is readability, not behaviour. No one reviewing the apply-review or caring-card flow can confirm threading without tracing what those calls resolve to. My plan is to import `Schedulers`, `AndroidSchedulers` and `EventBus` and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I could keep fully qualified names inline instead of imports, but that keeps the lines noisy. The sibling chapter activities get the same treatment, so imports keep the files consistent. I'm leaving the `g<...>` consumer type and the `ApiErrorCallback` error handler as they are. Renaming those is a separate concern, and the subscribe overloads accept them unchanged.

The edge cases are mostly about not disturbing what already works. The order subscribeOn then observeOn stays as it is. Each chain is still wrapped in `addDisposable`, so disposal on destroy is unaffected. The 36871 post must stay before `postDelayed`, because the comment relies on listeners seeing the removal before the screen closes. The 36870 post still follows `LoadingDialog.dismissInstance()` and comes before the caring-card request. Event codes and payloads, including the `true` flag, must not change. I need to check that the project actually has RxAndroid and the RxJava 2 `Schedulers` on the classpath under those package names, and that `de.greenrobot.event.EventBus` is the bus the subscribers register with. Otherwise, posts would silently go to a different instance.

The same cleanup belongs in the base chapter detail activity, the unpublished chapter manager and the new-chapter manager. They use the same patterns, sometimes under other unclear names such as `ij.a_2`, `bj.a_2` or `kh.c_2`. Some chains there use `.e/.b/.c` instead of `.r/.g/.n`, so I'll map each by its role in the chain rather than by its letter. Any other files using these aliases still need a look.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline or test schedulers. Then I'd assert that the request is subscribed on the io scheduler and that the consumer runs on the main-thread scheduler. An EventBus subscriber registered on the default bus should receive 36871 with `true` before the delayed finish runs. It should receive 36870 after a successful save. A server error from `getCaringCard` should still show nothing.